In UserInfoActivity, the LoginViewModel is kept in a private field called apiService and also exposed through a read-only alias, loginViewModel. The misleading name and the double naming make the activity harder to read. Keep one clearly named field that the package's handlers can use directly.

Right now the activity holds the LoginViewModel in a private lateinit field named apiService. It is created in onCreate from ViewModelFactories.loginFactory. A computed getter, loginViewModel, just returns apiService so the helper handlers in this package can reach it. The name apiService is wrong, because the object is a view model and not a service. Two names for one object is noise. The ProgressDialog has the same wrapper pattern through dialog, and I leave that one alone. I only fix the doc comment so it describes the dialog alone.

The simplest fix is to make loginViewModel itself the lateinit var, drop apiService, and assign it in onCreate. External readers keep the same name, loginViewModel, so code that reads it probably needs no change. The field is now writable from outside, which is acceptable here. Any other uses of apiService inside this file still need a look so none are left dangling. A test should confirm that loginViewModel is initialised after onCreate and that the handlers still work.